The first-run test class covers the policy and terms screens, the coming-soon and leave screens, and the chat backup that setup restores. It says nothing about the steps a new user actually goes through. Nothing checks that accepting the privacy policy needs the agreement box ticked, asks for the required permissions, asks again after a denial, and then goes on to sign-in or setup. Nothing checks that the intro, whether skipped or finished, leads to the splash screen. Nothing checks that profile setup refuses an empty name and then saves the name, photo and phone mapping, restores the backup and opens the home screen. I want these flows covered so that a regression in onboarding shows up in the tests.

Today the class has short checks for the static screens, including one that the exit-and-remove dummy activity finishes at once. Its one substantial test signs in a user, builds a chat with Bob in the repository, backs it up, wipes Realm, restores, and checks that the message "hi" and Bob's name come back. It also checks that a different owner gets a ProfileSaveException. The screens a first-time user actually passes through are never driven: AgreePrivacyPolicyActivity, AppIntro and SetupUserActivity. That is the gap to close.

I want three new flow tests and some shared helpers. The chat-with-Bob setup and the Realm wipe are needed by both the existing backup test and a new setup test, so I'll pull them out as chatWithBob() and clearLocalStore(). The backup test then reads the same way it does now. I also need helpers for reading default SharedPreferences, for pressing an AlertDialog button and then idling TestSession, since the listener runs on the dialog's handler, for clicking a view by its visible text, and for getting the class name of the next started activity. The text-based click suits AppIntro because its Skip, Next and Done controls come from a library. Looking them up by id would tie the test to that library's layout.

For the policy test, the agree button in the dialog has to start disabled and only become enabled once chb_agree is ticked. Pressing it should store "policy_accepted". The permission request should equal Permissions.REQUIRED_PERMISSIONS. I'll deny everything, confirm the missing-permissions dialog, and check that a new request object is made with assertNotSame. Then I'll grant through the shadow application and feed back granted results. With no one signed in, the screen should start AuthenticationActivity and finish. The second half signs in with the permissions already held. There it must not request anything, so getLastRequestedPermission stays null on that fresh activity, and it should go straight to SetupUserActivity. That assumes a granted permission stays on the application shadow, which I think it does, though the policy screen's check still needs a look.

The intro test runs both paths, Skip alone and Next, Next, Done, on fresh activities. Each path must start SplashActivity and finish the intro, and afterwards "intro_seen" must be true. Three pages is my guess from the flow, and the intro's slide count should be checked against it.

Setup is the heaviest test. First I back up Bob's chat and wipe the store, so that the restore can be seen. Submitting with an empty name must set the error "Enter your name" and write nothing to users/uid/userName. For the photo, tapping the image starts the picker. I write a small real PNG to the cache dir and return an Image through "selectedImages". The next intent is the cropper. Running CropImageActivity for real and passing its result code and intent back into the setup screen exercises the true crop path, which is better than building a fake result by hand. Then I enter "Ann", tick syncCheck and submit. The save is asynchronous, so I idle until AppPrefs.isSetupComplete.

After that, MainActivity must be started and setup finishing. The database must hold the user name, the uidByPhone mapping, and a photo URL under profile_images/uid/ that points at a non-empty file. The restored message "hi" must be back in the repository. That covers the whole onboarding chain end to end. Several new imports come with this: the activities, R, CropImageActivity, Image, ShadowDialog and ShadowActivity, among others.